Several UI test classes repeat the same cast of a found view to TextView followed by reading its text. HomeDashboardTest even has its own private helper for reading text under a View. The shared robot should offer text reading under any root view so the tests stop duplicating this cast-and-read code.

Right now HomeDashboardTest has a private static text(View home, String id) that casts view(home, id) to TextView and returns its string. AppRobot already has text(Activity, String), but it only covers an activity's window. So other tests inline the same cast: ClassJoinTest, HomeworkTest, CourseTest and ClassroomTestJobsTest, where questions is a View rather than an Activity. The fix is to put text(View root, String idName) in AppRobot and have the Activity overload delegate to it through the decor view. That way there is one implementation.

Because the new helper shares the name and signature of the private one, HomeDashboardTest can drop its copy, and the wildcard static import of AppRobot picks up the shared one. Its TextView import then becomes unused, and so do the imports in the other test files. ClassroomTestJobsTest's contentEquals on a CharSequence becomes equals on the String that text returns, which is equivalent. The existing dashboard assertions should keep passing unchanged.